The BMI fragment no longer fits the rest of the module. Other fragments now use the androidx Koin `viewModel` delegate, set up their views in `onViewCreated` and reach their views through `binding`. The BMI screen still uses the old Koin package, `onActivityCreated`, `getDataBinding()` and `PersonalInfoStore.getPersonalInfo`, so it falls out of step with the updated base and store.

There is also a visible bug. On the last of the three pages the button should read 开始计算, but it always shows 下一步.

Bring this screen in line with the others and make the last page's button label correct.

Today `BmiFragment` does its setup in `onActivityCreated`. It sets `page` and `lifecycleOwner` on the data binding and reads the stored personal info as JSON text. If that text is non-null and non-empty, it parses it with Gson and fills sex, height and weights; otherwise the defaults stay (sex 1, empty strings). It then builds a `FragmentStatePagerAdapter` over the three `PersonalInfo*` pages and sets the offscreen limit to `fs.size - 1`, which is 2, so every page stays alive. Last, it attaches a page change listener that swaps the `ivLog` icon, toggles `tvFirst` and `llNext`, and sets the `tvNext` label. Every view access goes through `getDataBinding()`, and one call even casts it to `FragmentBmiBinding` for no reason.

The neighbouring fragments now follow another pattern. `HealthCenterFragment` and `ActionPageFragment` import from `org.koin.androidx.viewmodel.ext.android`, override `onViewCreated`, and use a `binding` property. `PersonalInfoStore` in `util` is called through `getPersonalInfoJson`. So the base fragment probably exposes `binding` now and no longer offers the old accessor, and the old Koin package is probably gone from the dependencies. I still need to check both in the base class and the build. Either way, this file has to move to the same shape to stay consistent with the rest. The migration is mechanical: switch the import, move the body into `onViewCreated(view, savedInstanceState)` and call super with both arguments, replace every `getDataBinding()` with `binding`, drop the redundant cast, and rename the store call. The KDoc on the `lateinit` page fragments names the lifecycle method where they are assigned, so it has to say `onViewCreated` now. Reading them before that point still throws `UninitializedPropertyAccessException`.

The label bug comes from the listener's check. It compares `position == 3`, but the pager has only positions 0 to 2, so the branch never fires. The existing comment even admits the index never reaches 3. The last page is index 2, so the condition becomes `position == 2` and the comment is rewritten to say the last page starts the calculation. I could derive it from `fs.size - 1`, as the new guide fragment does. Here, though, the `when` on the icons already spells out 0, 1 and 2 literally, so the literal keeps the listener self-consistent. If a page is ever added, the icon branches need touching anyway.

The edge cases around the label stay the same. Page 0 still shows only `tvFirst` and hides `llNext`, so the `tvNext` text matters only on pages 1 and 2. Moving back from page 2 to page 1 sets the label back to 下一步 through the else branch. The icon `when` keeps ignoring any position outside 0 to 2, which leaves the current image in place. Parsing the stored info keeps the same guards: a null or empty string, or a null parse result, leaves the defaults.

Moving setup from `onActivityCreated` to `onViewCreated` changes timing slightly. The binding exists by then, and `requireActivity()` for the pager adapter's fragment manager is still valid, so the pager setup should behave the same. I am not switching the adapter to `childFragmentManager` in this change, even though the guide fragment uses it. That is a separate behavioural decision.

A test should select each page and check the result. Page 0 shows `tvFirst` with `llNext` gone. Page 1 shows `llNext` with 下一步. Page 2 shows 开始计算. Returning to page 1 restores 下一步. A second test should confirm that with no stored info the fields keep their defaults, and that stored JSON fills sex, height and weights.